The cart "you may also like" adapter and several sibling goods adapters do all their empty and equality checks on prices, corner images and intro tags through a helper with an unclear name. Reading any of these adapters means guessing what each call does, which makes the visibility rules for corner badges, savings labels, line prices and intro tags hard to review or change safely. I want these checks to go through a clearly named shared string utility so the intent reads at a glance. On-screen behaviour must stay exactly as it is.

The cart adapter decides visibility from a few string fields on `EfanShopCartLikeBean.DataBean`. It hides `corner_img_id` when the corner image is empty. It toggles `save_money_lay_id` on the reduce price. It hides `innto_txt_id` when the intro tag is empty. It compares `line_price`, `original_price` and `price` to decide whether the strike-through price and the other-price layout show. Every one of these decisions goes through `e.e.a.t.a_2`: `k(...)` is used as an emptiness test, the two-argument `a(CharSequence, CharSequence)` as an equality test, and `a(TextView, String)` writes the line price into a text view. Nothing in those names says what they do, so every condition has to be worked out from context.

The problem is purely readability. The logic is fine as a set of rules, but the vocabulary it is written in is unclear. The same pattern repeats in `CartAdapter2`, `SelfGoodsAdapter`, `AddonGoodsAdapter` and probably more adapters, so fixing one file alone would leave the codebase half-translated. I am going to route all three operations through `app.util.StringUtils`, using `isEmpty`, `isEqual` and `setText`. Each becomes a direct one-for-one substitution at the call site.

I could instead rename the methods on `a_2` in place or wrap them locally in each adapter. Local wrappers would multiply the same three helpers across every adapter. Renaming inside the odd package keeps an unclear class name in every import. A single named utility under `app.util` gives one place to read the semantics. The change in each adapter then becomes an import plus mechanical call replacement. I am deliberately not touching the other unclear calls, such as `baseViewHolder.b(id, boolean)` or the `f.a.a.a.a_2` helpers used in `CartAdapter2`. They are separate concerns, and widening the scope would make this harder to verify.

The real risk is semantic drift. `isEmpty` has to treat null and the empty string exactly as `k` did. Whether `k` also treats whitespace-only strings as empty still needs a look before I commit to the new method's contract. `isEqual` must match the old equality on null inputs. `getOriginal_price()` or `getLine_price()` may well be null from the server, so null against "" and null against null need to give the same answers as before. `setText` must handle a null price the same way the old call did, rather than throwing or printing "null". I keep the existing `(CharSequence)` casts so overload resolution stays the same. I also leave the existing conditions untouched, including the check on `reduce_price` that ORs an equality with "" and an emptiness test.

Beyond this adapter, every adapter that uses `e.e.a.t.a_2` for these three operations gets the same treatment. Where `SelfGoodsAdapter` imports `a_2` directly, that import becomes the `StringUtils` import instead of an extra one. I'll search for any remaining references afterwards. If nothing else uses them, the old methods become candidates for removal, but that is a later step.

Tests should pin the utility contract rather than the adapters. They should cover `isEmpty` on null, "", and a non-empty string, plus whitespace if `k` handled it. `isEqual` needs null/null, null/"", ""/"", and two distinct prices. `setText` needs a null and a normal value. Ideally each case is asserted against the old helper's result so equivalence is proven. A quick adapter-level check on one item with an empty corner image and an empty reduce price, confirming `corner_img_id` is gone and `save_money_lay_id` is invisible, would guard the visible behaviour.